SelectionUpdateAction still uses the project's own Effect and Mapper callback types. The rest of the codebase is moving to the standard Kotlin function interfaces, so this action cannot be passed where a Kotlin no-argument function is expected. It should work as one, with its behaviour unchanged.

Right now SelectionUpdateAction implements Effect. When run, it writes startOffset and endOffset into target's selection state. It then reads the optional selection listener from source.callbacks as a Mapper and calls map on the updated selection state if the listener is not null. The method already returns Unit.INSTANCE. The related actions (FlagUpdateAction, ComposeAction, ViewDispatchAction) and holders like Pair and DelegatedValue are switching to Function0/Function1, so this class has to follow or it will no longer match its callers.

I will implement Function0, import Unit, Function0 and Function1, and treat the listener as a Function1 called with invoke. The null check stays, so a missing listener still means only the state update happens. The entry method probably has to be invoke to satisfy Function0, and I need to check that getOnSelectionChanged now returns Function1. A test should confirm that both offsets are written and that the listener receives the selection state exactly once, or is skipped when it is null.